Every click-tracking call site fetches its event with AppContext.getInstance().getTrackEvents().get(id) and then casts the result to TrackEvent by hand. Some sites also box the id with Integer.valueOf first. Each of those files imports TrackEvent only to make that cast. The noise repeats across login, registration, wallet, profile, task-list and filter screens, and a wrong entry would only show up at runtime. I want the lookup to return the right type directly, so callers can pass the result straight to TrackHelper.trackEvent. The tracked ids and behaviour must stay exactly as they are.

In LoginActivity, the handlers onQuickLoginClicked, onWechatLoginClicked, onRegisterClicked and onPasswordLoginClicked each begin by tracking an event with ids 2435, 2436, 2433 and 2434. Each one casts the value from getTrackEvents().get(...) to TrackEvent. That cast is the only reason the file imports me.ele.mars.model.TrackEvent. The casts are needed because the collection behind getTrackEvents() is untyped, so the compiler sees a plain Object. The same pattern appears in MeFragment, MyWalletActivity, RegisterActivity, UserCenterActivity, TaskListAdapter2, CompanyDetailActivity, ExpandTabView and SimpleTabModel. In a few places the key is also wrapped in Integer.valueOf.

I plan to fix the type at its source rather than hide the cast at each call site. So the declaration behind getTrackEvents() has to carry TrackEvent as its value type, and that still needs a look where AppContext builds the map. A static helper that does the cast in one place would also remove the repetition. But it would keep the unchecked cast and bring in a new name, which is more code than needed. Once the accessor is typed, every caller can drop its cast and its TrackEvent import. An int literal autoboxes to the same key, so the explicit Integer.valueOf calls go too. Any file that still uses TrackEvent for other reasons must keep its import, so I'll check each file before removing it.

Behaviour must not change. The same ids go to TrackHelper.trackEvent with a null second argument, and the rest of each handler runs as before. A missing id still gives null, just as the old cast of null did. A good test is that the project compiles without the casts. It should also check that a click such as onQuickLoginClicked passes the TrackEvent stored under 2435 to TrackHelper.